The rate-us prompt decides whether a player has played long enough by treating the first-play timestamp itself as days played. Since that timestamp is seconds since the epoch, the check counts decades, not days since the player started, so the minimum-play-time setting has no real effect. The prompt should wait for the configured number of whole days since first play.

In RateUsOverlay's eligibility check, the minimum-play-time branch divides TPMPlayer.getFirstPlayTime(player) by 86400 and compares the result with MIN_PLAY_TIME_KEY, which defaults to DEFAULT_MIN_PLAY_TIME. The value is probably an epoch time in seconds. The reminder check in the same method compares timestamps against System.currentTimeMillis() / 1000L, which fits that reading. Dividing an absolute timestamp like that gives days since 1970, so any real player passes at once. The fix is to subtract the first-play time from the current time in seconds first, then divide and truncate to whole days. I keep the existing "< minimum means false" form, so the boundary stays the same: a player who is one second short of N days still fails.

InviteFriendOverlay has the same mistake with the comparison reversed (>=), so I fix both together and reword its Javadoc. A test should pin the boundary. A regular player whose first play was a few days ago is offered both prompts, and a player just under the minimum is offered neither.